CascadeAdLoader no longer lines up with the shared AdChain base it extends. The chain members it reads and writes (the loading flag, the loader-list ends, the log name and tag, the log buffer, the context) are now known by the names AdWaterfallManager already uses, such as head, logName and logTag. CascadeAdLoader still uses the older names, so it either fails to build or writes to the wrong members. It should use the shared names so both chain implementations read the same state. Loading, showing, fallback and logging behaviour must stay exactly as it is now.

CascadeAdLoader keeps its state in members it inherits from AdChain. A boolean, loading3, gates findAvailable and show. currentLoader and lastLoader mark the ends of the loader list. logTag and logPrefix are passed to every Logger3 call, and logCategory to every infoWithFlag call. logBuilder collects a trace through append, and adContext is handed to duplicate when a secondary listener takes over the show. AdWaterfallManager, another AdChain subclass, already refers to these through the shared vocabulary: head for the first loader, logName and logTag for the Logger3 arguments. It is also moving from firstLoader to head and from getController to getSlotConfig. CascadeAdLoader has to follow, or it stops compiling against the base class.

The mapping is one-to-one. loading3 becomes loading, currentLoader becomes head, lastLoader becomes tail, logBuilder becomes log, and adContext becomes context. The third Logger3.infoWithFlag argument, logCategory, becomes the member now called expired. That name is unclear for a logging flag, but it is the name the base class uses, so I pass it through unchanged rather than invent a local alias. I am not adding accessors or bridging fields. Keeping stale duplicates in the subclass would let the two implementations silently diverge, and the point is that both read the same members.

The one trap is the log identifiers. The old logTag becomes logName, and the old logPrefix becomes logTag. A naive search-and-replace in the wrong order would merge them into one. I have to rewrite every Logger3 call so the first argument is logName and the string prefix is logTag. That includes the info, debug and error variants in show, notifyLoaded, onAdLoaded and the load paths. The method near the end that builds the prefix from adKey, configState.getKey(), type and the pending-show suffix must assign to logTag, not logName. The decoded string fragments stay as they are, so the log text itself does not change.

Control flow stays the same. bindLoader still points both list ends at the given loader. If the loader's chain is not a CascadeAdLoader, it still appends to the log, removes the loader and attaches it, now through head and tail. retryCurrent reloads whatever head is. findAvailable still returns null when loading is false, otherwise it looks at head's next loader. show keeps its branches unchanged, with the 509 error when no loader can be polled and the -500 error when not loading. The single-show paths still clear loading and report onAdShowFailed with -500. The timing checks around each method stay untouched.

Besides this file, I still need to check every other AdChain subclass and any code that touches these members directly. AdWaterfallManager is already being moved to head and getSlotConfig. Anything else that still reads currentLoader, loading3 or logPrefix will break the same way. I also want to confirm that tail is really the base class's name for the last loader, and that nothing assigns to logName where it meant the prefix.

A test should pin down that the state is shared. After bindLoader, the base class's head and tail should both be the bound loader. findAvailable should return null before loading is set and head's next loader after. A show with loading false should fail with -500. A single-show rejection should leave loading false. Log capture should show logName as the tag argument and the built prefix at the start of each message. The duplicate path should receive the chain's context.